The push list screen in YiDongActivity crashes when the server returns malformed JSON or a response whose body or data list is missing. It can also crash when a queued handler message runs after the screen is destroyed. Bad responses should be ignored and the current list kept. Leaving the screen should stop all pending work.

In the network callback, the result goes straight to Gson as a PushListBean. Then pushInfoBean.getBody().getData().size() is called with no checks. A parse failure throws. A JSON null gives a null bean, and a response without body or data gives null fields, and any of these throws a NullPointerException. I'll wrap the Gson call in a try/catch and return early on failure. The emptiness check becomes a null-safe chain: bean, body, data, then non-zero size. Only then are mPushInfoBean and the adapter updated. This matches the existing comment that an empty result leaves the previous list in place. I'm choosing to drop bad responses rather than clear the list, so what the user sees and can tap stays consistent.

Separately, onDestroy unbinds ButterKnife and cancels the http calls, but `handler` can still hold messages or callbacks. Those could touch views after unbind. Calling removeCallbacksAndMessages(null) there clears them. Tests should cover invalid JSON, a null body, null data, and an empty list, all keeping the prior adapter data, plus a valid list replacing it.